In DetailCallback, the JSON object read from the "showactive" field sits in a variable named just `obj`. That tells a reader nothing about what it holds. I want it renamed so the parsing of the promotion and its pictures reads clearly. Behaviour must stay exactly the same.

The callback builds a Message with what set to 1. It then reads json.getJSONObject("showactive") into `obj`. If that object's string form is not "{}", it builds an ActivityInfo from it. It also collects the "pic" value of each entry in the optional "showpicfile" array into a list. The name `obj` gives no hint that this is the active-promotion payload, and the block also handles `promotion`, `pics` and `files`. A name tied to the JSON key, showActive, makes it clear where each value comes from.

This is a rename only. I keep the "{}" comparison, the null check on the optJSONArray result and the loop bounds as they are. The variable is declared in this block, and I change all three places it is used: the emptiness check, the ActivityInfo constructor and the optJSONArray call. No other code should be affected. Since behaviour does not change, existing tests need no change. At most, a test could confirm that a payload with showpicfile entries still yields the same pics list.